The loan request review screen (step 5) calls its helpers through unclear forms: LiveData values are set with a one-letter `o(...)` call, and step completion, list binding, navigation and the "form required" sheet go through `$default` wrapper variants that take trailing mask and marker arguments. Other loan and autopay screens are moving to the plain public API at the same time. This screen should do the same, using readable calls that build against that API, while keeping its current behavior: when the step and success events fire, the single navigation, the sheets and the error reset.

Today the review fragment does five kinds of work through odd entry points. It writes LiveData with `o(...)`: resetting `getRequestSucceeded()` to false, replacing the error state with a non-recoverable `ApiError`, and setting the routing value in `onRetry`. It records steps 5 and 6 through `LoanRequestViewModel.completeStep$default(vm, step, null, 2, null)`. It binds the ACH footnote list with `bindList$default(..., null, 2, null)`. It navigates after success with `navigateOrPop$default(..., 4, null)`. The trailing integers look like bitmasks that choose defaulted parameters. Call sites like these are hard to read and hard to keep in line with the sibling screens being converted now.

The LiveData writes are the simple part. Every `o(...)` becomes `setValue(...)`. These run on the main thread, either inside observer callbacks or from `onRetry`, so a synchronous set keeps the current ordering. That ordering matters for the success path. The comment says `requestSucceeded` has to be set back to false before navigating, so a redelivered true does not complete step 6 and navigate a second time. `setValue` updates the value right away, before the navigation call, so that guard still works. The error-state reset works the same way and keeps the routing or form sheet from opening again when the value is redelivered.

For the step calls I plan to use `getViewModel().trackStepEvent(step, null)`. The step 3 screen turns its `trackStepEventWithDefaults$default` call into `trackStepEvent(3, null)`, and this fragment already calls `trackStepEvent(-1, "Request A Loan Drop to Form")` on the form-required path. The comment above the sticky button still says the step is "marked complete" before submitting. I need to check whether `trackStepEvent` does everything `completeStep` did or only part of it. If `completeStep` also recorded progress in the view model, that work must not be dropped quietly, and the comment should describe what actually happens.

For navigation I call `navigateOrPop` directly and pass null for the bundle. The old mask of 4 most likely defaulted the third parameter, and null already sat in that slot, so the explicit call should behave the same. I should still confirm this against the helper's signature. The list binding changes the same way: `bindList` gets the recycler view, the single footnote item and null for the last argument. The `TitledActionSheet.Factory` call switches to `createWithDefaults` but still passes the trailing `16, null`. That only compiles if the non-wrapper overload accepts those arguments, so I need to check its parameter list before relying on it. The `FootnoteLineItem` and `FootnoteLineItemBinder` constructors keep their `126, null` and `2, null` tails, so their constructors have to keep accepting those arguments too.

The same conversion is under way in other screens: `B(...)` becomes `show(...)`, navigation goes through the standard controller lookups, and `setValue` replaces `o(...)`. I should search the loan flow for any other `completeStep$default` or `navigateOrPop$default` callers. If the wrappers are no longer reachable, the `LoanRequestViewModel` and `ViewExtensionsKt` declarations have to stay consistent with the new call sites.

A test should pin down several things. One true emission on `requestSucceeded` leads to exactly one navigation and one step 6 event, and the value is false afterwards. When the error message is "form required", the form sheet opens and the form step event fires. Any other message opens the routing sheet with the current routing value. In both cases the error state ends up non-recoverable. `onRetry` with a non-null routing updates the routing before the review state is observed again, and a null routing leaves it unchanged. The footnote binds only for ACH delivery, and the step 5 event fires on tap for both delivery types.